The composable lambda classes in the UI code, such as ResultPanel, implement the unclear internal interfaces B3.f_2 and B3.e_2 with methods named d and f. They should instead use Kotlin's standard function types and their invoke methods, so that callers treat them as ordinary Kotlin lambdas and the code is readable.

Today ResultPanel implements B3.f_2 and overrides d(Object, Object, Object). The body takes the scope, the composer and the $dirty flags, and that body is fine. The problem is the interface itself. It is a three-argument function interface with an opaque name and method. Anything expecting a standard Function3 cannot take this class, and call sites read as d(...) rather than invoke(...). The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the method body untouched. I could add an adapter around B3.f_2 instead, but that would keep the opaque type and add a layer.

This only works if every producer and consumer moves together. ErrorPanel, UnitContent, InputPanel and ScreenBodyLambda need the same treatment. The holders TopBarContentLambda, RailHeaderLambda and TitledBackScreenRestartLambda need their field types changed to Function0/2/3 and their calls changed to invoke. Any remaining B3 casts, such as B3.c_2 becoming Function1, also need to change. A test should check that ResultPanel can be assigned to Function3 and returns Unit from invoke.